The distributor onboarding and update-process fragments rely on a set of app-level types such as RequestParams, WrappedException, PermissionChecker, ApiResponse, GlideRequestBuilder, ImageLoadListener and the app's own JsonParser and JsonElement. They shadow or duplicate classes that the Gson, Glide, Retrofit and AndroidX libraries already provide. This muddles the code and ties the screens to extra in-app wrappers. The screens should work directly against the library types, with unchanged behaviour: the same prefill, permission checks, uploads, credit-limit loading and image previews as today.

Today this fragment imports a set of types from the app's root package that mirror library classes: RequestParams as the JSON object, JsonElement, JsonNull, JsonParser and DataSource, WrappedException as the parse failure, PermissionChecker for runtime permission checks, ApiResponse in the Retrofit success callbacks, and GlideRequestBuilder, ImageLoadListener, GlideLoadException and ImageTarget around the image preview. Every real use in the file except put on the JSON object matches the shape of the library types. The code calls getAsJsonObject, get(key).getAsString and checkSelfPermission against PackageManager.PERMISSION_GRANTED, and uses a listener with onLoadFailed and onResourceReady. So the wrappers add a layer without adding meaning.

My plan is to swap each wrapper for the library class it stands for. That means Gson's JsonObject, JsonElement, JsonNull, JsonParser and JsonSyntaxException; ContextCompat.checkSelfPermission; retrofit2.Response; and Glide's RequestBuilder, RequestListener, GlideException, Target and DataSource. I considered keeping the wrappers and only cleaning up their definitions. That would leave two names for one concept across many fragments, and the sibling update-process fragments are getting the same treatment. Doing it the same way everywhere keeps the call sites consistent. It is an import-and-type swap, so method bodies stay the same and the risk stays low.

There are a few spots I have to verify rather than assume. The distData payload is built with put(...) on the object, and Gson's JsonObject exposes addProperty and add, not put. Those calls need a look so that the Back and Next handlers still compile and still produce the same keys. Those two handlers must keep building the same keys, as the Next handler's comment requires. I also need to confirm which Gson version the build uses, because the file calls JsonParser.parse(json) statically. APICallBack's success signature must declare Response<T> so that the two overrides, for FileUploadResponse and CreditLimitResponse, still match. The raw RequestBuilder cast around the Glide chain with override(Integer.MIN_VALUE, Integer.MIN_VALUE) probably causes only an unchecked warning, but I want it to still reach into(img).

On edge cases, jsonStringToJsonObject still returns null for empty input, and the catch now targets JsonSyntaxException. Whether that catches everything WrappedException did still needs checking. For example, getAsJsonObject on valid JSON that is not an object throws IllegalStateException, and that now escapes to the caller. setDataIfAlreadyInPreferences and setDataFromAPI get the same catch change. setUploadLink still calls getAsString on the key directly, so a missing key or a JSON null fails as it did before. The ten-character GST_No rule that sets isGST is unaffected.

Beyond this file, the other onboarding and update-process fragments need the same replacement. One of them also uses the permission-request wrapper, the fused location client, GsonBuilder, JsonArray and JsonParseException. Once nothing references the old wrappers, I should check whether they can be deleted. Any remaining callers of RequestParams elsewhere still need a look first.

Tests should pin down a few things. jsonStringToJsonObject must return null for an empty string and for malformed JSON, and an object for valid input. The aadharNo prefill must fill the field from a paramsReq bundle string. The Back and Next payloads must carry Added_By, id and distributor_id with the same values. The permission helpers must add exactly the permissions that are not granted. The upload and credit-limit callbacks must still run closeProgressDialog and setCreditLimitsData on success.